In BaseFragment, the injected navigation router is exposed as `eventBus` and the analytics logger as `preferences`. Both names mislead anyone reading fragment code, since navigation calls look like event posting and analytics calls look like settings writes. Rename them to match what they are, with no change in behaviour.

BaseFragment injects a NavigationRouter under the name `eventBus` and an EventLogger under the name `preferences`. Subclasses call `eventBus.back()`, `eventBus.forward(...)` and `eventBus.replace(...)` to navigate, and `preferences.log(...)` to send analytics. In ResultFragment this happens inside a click listener that reaches the fragment through a cast. The types are correct. Only the names are wrong, and they suggest a pub/sub bus and a settings store. I'll rename them to `router` and `eventLogger` in BaseFragment. This is simpler than wrapping them in helper methods and keeps the injection itself the same.

The properties are public and inherited, so every subclass that touches them must be updated, including ResultFragment, PreviewFragment and OnboardingFragment. Other fragments probably do too, so a project-wide search is needed. The compiler will catch any leftover use. Because nothing changes at runtime, a test only needs to confirm that back, forward and replace navigation and the PreviewPressed analytics events still fire as before.